When a player strikes a merchant sailor, the other sailors turn on him, but the merchant captain keeps standing idle. A struck scout should likewise bring every nearby scout down on the attacker, and the tests do not yet check that. During a pirate boarding, a man who is mid-leap between the galleon and the cog must not also be drawn as standing on a deck. The current boarding check also passes even if nobody ever leaps. Crews should defend each other as a whole, and boarding should look right. The tests need to hold all of this in place.

Sailor's hurt-by-target goal is built with setAlertOthers(Sailor.class, MerchantCaptain.class). In vanilla, those classes are probably the ones to ignore, not the ones to call. Kin are found by the hurt mob's own class anyway, so a MerchantCaptain is never called. I want to keep the stock alerting among sailors. I will override alertOthers, call super, then scan for MerchantCaptains within FOLLOW_RANGE (inflated 10 vertically). Each captain with no target is handed getLastHurtByMob through alertOther. Skipping captains that already have a target keeps a captain who is busy with someone else on that foe. Inlining a second goal would risk double targeting, so I keep this in the one override.

The merchant test already checks that more than one sailor targets the player after the cog is struck. I will add a check that some merchant_captain within 30 blocks targets the player too. For scouts, the existing test only checks that they go for a hostile mob in sight. After that check I will discard the pirate and clear every scout's target so nothing left over counts. The player strikes one scout, two ticks run, and every scout counted earlier must target the player. Using the exact count, not "more than one", pins down that the alert reaches the whole group. Whether scouts alert each other today still needs a look in their own class.

In the boarding test, "boarded" is only true once a pirate stands on the cog. That could happen without a real leap. On each tick I will go through the pirates as Crewman, set a leapt flag whenever walk().leaping() is true, and assert that no leaping crewman also reports syncedShip() >= 0. The final assertion then needs both boarded and leapt. Clearing the synced ship at the start of a leap will probably need changes in the crewman and deck-walk code, which I still have to check.

To make the targeting failures easier to read, the host's entity dump should print each mob's current target id. A registry-id test under a Turkish locale belongs with this work too, so that lowercased ids stay plain.